The data models in the red-sheet send flow extend base classes from three different packages, all named BaseModel. For ServiceRecommendModel and the rest of the flow, I want every model to extend one shared base type, so that they are treated alike and the duplicate bases can eventually go.

Right now ServiceRecommendModel and its nested material class extend BaseModel from common.base.model. Its neighbours use other classes with the same name: ProductTypeModel, AssociateModel and CalculateFeeParentModel use core.base.model, and SendPerson and SendRedExpressInfoModel use common.model.base. Because the three bases share a name, it is easy to import the wrong one, and code that expects one of them probably cannot take the others. I am moving every model in this flow onto BaseEntity in core.model. Picking one of the three existing BaseModel classes would keep the name clash in place while the other two still exist.

In this file I change only the import and the superclass, on both the outer class and the nested one. The Gson field mappings and the isSelected getter/setter over the "1"/"0" flag stay as they are. I still need to check that BaseEntity provides whatever the old bases gave, such as Serializable, because CargoInfoModel and SendPerson serialize through Gson and these models are probably passed between screens. Tests should pin down a Gson round trip of ServiceRecommendModel with its nested list, and the isSelected mapping in both directions.